In a normal (non-A1) diagnosis, list pages from the engine never show up. OBD tests such as the lamp (MIL) state send a list page, but the app always routes it to the A1 list screen. The plain list screen could not display it anyway: it crashes while scrolling and has no rows to show. The wanted outcome is that a normal diagnosis shows the list page with its caption and rows. Pressing back should leave the page and let the engine's diagnosis finish, so OBD results are readable.

Today CdispLive maps every LIST event to A1DiagListActivity, whatever kind of diagnosis is running. CarDispListActivity exists, but it is unusable. Its CDispListAdapter takes only the context and sets event to null, so notifyDataSetChanged has nothing to pull rows from. ListScrollListener ends by throwing a NullPointerException, and VisibleItemsRunnable ends with throw null. Both run as soon as the list is laid out or scrolled. Its showBackDialog just calls super, so the engine, which is probably waiting on the list event, never learns the user left.

I'll make the routing depend on JNIConstant.A1Diag, so only A1 diagnoses keep the A1 screen. Patching the A1 screen to handle plain lists would mix two flows the code already keeps apart. The adapter gets the event through its constructor. The activity builds the adapter from CDispList.getLastEvent() when it is created, and rebuilds it whenever handleCdispEvent delivers a new CDispListBeanEvent. That covers both the first page and later refreshes. The caption comes from getStrCaption, and only when the event is non-null, because the last event may be missing. On back, if there is an event, I set the back flag 0x030000FF and call lockAndSignalAll before the usual dialog. The two stray throws go.

The test should set a normal diagnosis type. Setup now fixes DiagnoseType to 1, and the new case uses 110. It waits until the earlier thread is gone and the new one reports ThreadStatus 1. Then it checks that the list screen opens with "MIL" and "On" among its rows, and that pressing back brings ThreadStatus to 2.